The meeting layout model crashes in several edge cases. A layout listener that registers or unregisters a listener from inside onLayoutChanged causes a ConcurrentModificationException. A posted single-listener callback fails if the listener has been cleared by the time it runs. A window state whose tab area has no data block list crashes both the window-state copy with the flag set and the broadcast tab lookup. These paths should tolerate these cases and skip what is missing instead of throwing, because a crash here takes down layout updates for the whole meeting.

Today notifyListenersTask takes the listeners lock and iterates the list directly with for-each. The comment above it already warns that a listener adding or removing itself inside onLayoutChanged makes the loop throw ConcurrentModificationException. The lock does not prevent this, because it is the same thread re-entering. The simplest fix is to iterate a fresh ArrayList copy taken inside the synchronized block. The lock, the order and the shared meetingInfoSnapshot stay as they are, and mutations apply from the next notification onward. A copy-on-write list would also work, but it changes the field's type and every place that uses it. The local copy keeps the change contained. The doc comment needs to be rewritten to describe the new behaviour.

The posted Runnable near line 212 dereferences layoutModelListener when it runs on the main thread, not when it is posted. The field can probably be cleared in between. I read the field once into a local and call it only if it is non-null, so a check and a later reread cannot race each other. A listener that is cleared before the post runs simply misses that state, which is the correct result.

In copyWndState with flag set, the loop walks source.tabArea.dataBlockList. The comment says a null list there throws. I substitute an empty array when it is null, so the loop body runs zero times and the surrounding copying, including tabArea.userData, still happens. Later in the file the broadcast branch compares currentTopID against dataBlockList.tabArea.dataBlockList.length, which throws on a null list. I add a null check ahead of that comparison. A null list then follows the same path as an index past the end: currentTopID keeps the userData value and no share id is selected. That matches the documented fallback and avoids adding a third path.

Tests should cover these cases. A listener that removes itself, and one that adds another, during onLayoutChanged must not throw. Every listener present at the start must be called exactly once, and a listener added mid-loop must not be called in that round. A posted callback whose listener is nulled before it runs must do nothing. copyWndState with flag true and a null source tab list must complete and still copy userData. The broadcast path with a null tab list must leave currentTopID at userData and not set a share id.